The matrix package can't factor a symmetric positive definite matrix as a lower triangle times its transpose. Such systems are common, and solving them through a general factorization wastes work. We want a Cholesky decomposition that solves these systems, reports the determinant and the lower factor, and rejects matrices that are not symmetric or not positive definite, each with a clear error.

I'm building the decomposition on the upper factor U with A = UᵀU. The solver runs a forward sweep with Uᵀ and then a back sweep with U. It reports itself as strict, because a positive definite matrix is never singular. It builds the inverse lazily from the identity unless an inverse is passed in. The decomposition has to check symmetry against a threshold and raise AsymmetricMatrixException. It must raise MatrixNotPositiveDefiniteException when a diagonal pivot fails. It should expose getLowerMatrix, getDeterminant and getSolver. Both exceptions need new message constants in ErrorConstants, and those probably still need adding there.

The test in MatrixTest should pin down a 3×3 SPD system. Solving for b = {1,2,3} and multiplying back by A must return b to 1e-12. The determinant must match DenseMatrix3's own getDeterminant. L·Lᵀ must rebuild A row by row. For the error paths, {{1,2},{0,1}} covers asymmetry. {{1,2},{2,1}}, which is symmetric but indefinite, covers the positive definite check.